The mod id "elnine" is written out as a string literal all over the codebase: in registries, event subscribers, configs and resource locations such as the SST map screen's texture id. One typo would silently split things across namespaces. The id should come from one shared source everywhere.

SSTMapScreen.init creates a DynamicTexture and registers it under an id built with ResourceLocation.fromNamespaceAndPath("elnine", "sst_map/live"). That literal is the same one typed into every DeferredRegister, including block entities, and into every @EventBusSubscriber modid. Nothing ties these strings together. A misspelling would probably compile cleanly and only show up at runtime as a missing texture or an unregistered entry. I want the main ElNine class to own the id and to offer a helper for namespaced locations. That way the screen asks for ElNine.rl("sst_map/live") instead of assembling the namespace itself.

Annotation attributes need compile-time constants, so MOD_ID has to be a static final String. A getter would not work there. I keep the path "sst_map/live" as it is, and the screen still reuses one fixed id on each init. Registration and lookup therefore resolve to the same location as before. Other literal uses still need a sweep, for example network payload ids and data generators. A test should check that ElNine.rl produces the elnine namespace with the given path.